The manage dialogs and related dialog classes still extend an unclear base type, b.m.a.c_2, instead of the AndroidX dialog fragment. Preferences are also read through an unclear helper. This makes the code hard to read and maintain. The dialogs should extend the standard AndroidX dialog base. The multi-select sheet's visibility toggle should have a name that says it shows or hides the dialog's options.

BookmarkManageMultiDialog extends b.m.a.c_2, whose name says nothing. The same is true of the other manage sheets, GuideSettingDialog, InfoAppDialog and SiteChoiceDialog. In practice it is a dialog fragment, so I want these classes to extend androidx.fragment.app.DialogFragment and import it. Keeping a local alias class would leave the indirection in place. Elsewhere, the b.s.b_2.a(context) calls become PreferenceManager.getDefaultSharedPreferences. Variables typed as c_2, such as the icon picker in InfoAppDialog, become DialogFragment as well. Related call sites also get straightened out, for example the long-press names and the cancelLongPress calls in IconTouchListener.

In this file I also rename setLayoutVisible to setDialogVisible and update the comment that mentions it. Its behaviour stays the same. It toggles optionsLayout between VISIBLE and INVISIBLE, so the sheet keeps its height, and it only works after onCreateView has set optionsLayout. Callers, probably in MainActivity, still need to be checked and updated to the new name. A test should show that calling setDialogVisible(false) after the view exists makes the options layout INVISIBLE, not GONE, and that true restores VISIBLE.